The SyncManager accessors for cached downloads and lists have misleading names. getCourses returns the assignment map, getSubjectMap returns the exam routine map, and getMap and getMediaList return syllabus data. Callers are easy to misread and easy to wire to the wrong cache. The accessors should be renamed to say what they hold.

In SyncManager, getCourses() already delegates to session.getAssignmentMap(), getSubjectMap() to session.getExamRoutineMap(), getMediaList() to session.getSyllabusList(), and getMap() to session.getSyllabusMap(). The behaviour is right, but the names hide it. In AssignmentsCallback, a check that asks whether "courses" contain an assignment id and then drops the entry when the stored URL differs from getFilePath() reads like a bug, even though it hits the assignment cache. I'll rename the accessors to match the session getters (getAssignmentMap, getExamRoutineMap, getSyllabusList, getSyllabusMap). I won't add aliases next to the old names, because keeping both would let the confusion live on.

Only names change. The status "0" skip, the URL comparison and the removals stay as they are. Every caller needs the new names. That includes AssignmentsCallback, ExamRoutineCallback, SyllabusLoadCallback, FileSaveListener's classType dispatch, AssignmentAdapter, AssignmentListAdapter and SyllabusActivity, and probably other callers as well. The build will flag any I miss. A test should check that a cached DownloadedFile whose URL differs is removed, and that one with a matching URL stays.